The meeting repository has fallen out of step with the shared meeting view model and the meeting settings API that it calls. Meeting-settings updates still accept a missing conference info. The lock-settings call passes a possibly null meeting id straight to the API. The cohost data verified by the server is written into a plain field that nobody is notified about. The repository should match the current contracts, so that settings calls always carry real values and cohost data reaches the view model through its proper entry point.

Today `updateMeetingSettings` takes a nullable `ConferenceInfo` and forwards it as is. `updateLockSettings` takes a nullable `meetingId`, and its doc comment says that value goes to `putMeetingSettings` unchanged. `verifyCohostToken` assigns the response body directly to `sfuMeetingViewModel?.cohostMeetingDataFromServer`. The comment beside that assignment admits the weakness: it is a plain property, so readers only see the data once the response has been handled, and nothing tells them it changed. The view model and its callers are being reshaped at the same time, with several call sites elsewhere moving between property access and function calls. I take this to mean `putMeetingSettings` now probably expects non-null arguments, and that the view model probably offers a setter for the cohost data.

For `updateMeetingSettings` the simplest fix is to make the parameter non-nullable. Its callers then have to supply a real `ConferenceInfo`, and I still need to check that each of them can.

`updateLockSettings` is different. Its signature stays nullable, presumably so its callers can stay as they are, and I assert with `!!` at the API call. I will update the doc comment to say that a null id fails the call. Because the assertion runs inside `viewmodelScope.launch`, a null id throws inside the coroutine, not at the call site, and no request is sent.

For the cohost data I will call `setCohostMeetingDataFromServer` instead of assigning the field. That lets the view model decide how to publish the value, and the outdated comment goes away.

A test should pin down three things. First, a successful cohost verify response reaches the view model through the setter. Second, `updateLockSettings` with a non-null id still posts the response body to `conferenceInfoMutableLiveData`. Third, a null id never reaches `putMeetingSettings`.